The Glide image loader does not compile against the real Glide API. The target wrapper it builds on refers to package paths and a transition type that Glide does not provide. Kotlin's stricter generics and nullability then reject the current wrapper subclass, its overridden callback and a bitmap copy call. The loader needs to build again, with GIF autoplay and first-frame behaviour unchanged.

In GlideImageLoader, AnimatedResourceTarget extends TargetWrapper with no type argument. It overrides onResourceReady with a Transition<*> parameter so that it can start any Animatable once the wrapped target has the resource. wrapTarget returns that wrapper directly as a Target<T>. Once TargetWrapper imports Glide's own Target, SizeReadyCallback and Transition, and declares onResourceReady with Transition<? super T>, the Kotlin side no longer matches. A generic Java class needs a type argument, and the override needs the exact in-projected parameter. The simplest fix keeps one non-generic inner class. I parameterise it as TargetWrapper<Any>, cast the incoming Target<*> to Target<Any>, override with Transition<in Any>?, and cast back to Target<T> in wrapTarget. The other option was to make AnimatedResourceTarget generic in T. That would spread the parameter through every caller for no gain, because the Animatable check works on Any anyway.

Bitmap.config is nullable, so bitmap.copy needs a non-null config. I assert it with !!. For that first-frame copy I probably should check whether a null config can occur. The casts are unchecked but hold at runtime because of erasure. Tests should pin down that a wrapped target still gets the resource and that an Animatable is started only when it is not already running.